The list and detail screens build their label texts, such as the section count, announcer and play count in the topic book list, through long, hard-to-read StringBuilder chains that wrap every value in String.valueOf and finish with toString. They should read as plain string concatenation so the row-binding code is easier to follow and maintain, with exactly the same text on screen.

In TopicBookListAdapter each row sets three texts: dirCountText, announcerText and hotText. Each one builds a new StringBuilder from String.valueOf of a localized prefix (book_sections_nospace, book_announcer_nospace, book_play_nospace), appends a value cast from the row's map ("sections" as Integer, "announcer" as String, "hot" as Long), and then calls toString. The result is a simple prefix plus value, but it spreads over five lines per label and is hard to read. Plain concatenation of getString and the cast value says the same thing more clearly. It should give identical strings: a null prefix or a null map value becomes "null" either way, and the casts stay as they are, so a wrongly typed map entry still throws the same ClassCastException. Because the cast binds tighter than the plus, no extra parentheses are needed.

The same pattern shows up in the comment, consume-record, donation and download adapters, in BookDetailFragment and in UserCenterUpdateRunnable, so I will clean those up together. In BookDetailFragment the play count has to keep the parentheses around duration plus time, so that it stays a numeric sum and is not concatenated as text. Where a builder only wraps a single int, String.valueOf alone is enough. A test should bind a row with known values and check that the three texts equal each prefix followed by the value, with the background alternation left unchanged.